The security engine service does not line up with its callers. The connectivity receiver keys off whether the app is busy instead of whether the network is gone. Clients also call checkUpdate with a scan-result callback that the engine does not accept. Update checks should compile, report back, and stop when connectivity drops.

In SecurityManager, the connectivity BroadcastReceiver copies updateTask into a local and acts on it when !CommonUtils.isBusy() holds. That ties cancellation of a running update to an unrelated busy flag. What matters here is losing the connection, so the guard should be !CommonUtils.isNetworkConnected(). The local-copy pattern stays as it is, so the check and the cancel still act on the same task. checkUpdate currently takes an UpdateCheck. ThreatScanManager, however, now calls engine.checkUpdate with a ScanResultCallback.ScanResultCallbackStub and relies on its onError and result methods, so the override should take ScanResultCallback.

The callers are being renamed in the same pass. That covers cancel to stopUpdate, checkEngine to checkUpdate, the listener methods, and the ServiceConnector bind and unbind calls. The ISecurityEngine AIDL and its stub probably need the matching signature, and that still needs a look. A test should send a connectivity broadcast with no network while an update is running and confirm the task is cancelled. It should also confirm that nothing is cancelled while the network is connected, and that checkUpdate delivers its outcome through the ScanResultCallback.